The chat metadata helper is hard to read because its local variables and parameters have meaningless names such as str, z, list, chatMessageItem and chatMessageItem2. In getOrCheckForChatDisabledOrNot in particular, nobody can tell which message item is the session-ended marker and which is the chat-request hint without tracing every caller. I want these names replaced with ones that describe what the values are, consistent with the naming cleanup across the other chat classes and the ChatDetailView interface. Behavior must stay exactly the same. This is a readability change so future fixes are less error-prone.

Right now the dispatch branch for case 7 casts its first argument to ChatDetailView and its second to a String called str. It passes that string to chatRepository.dispatch with code 21823 to get a UUIDMetadata. From there it fills in the chat-request assignee fields and the personal routing channel. Then it works out a boolean z, which is true only when there is a chat info note and both isChatEnabledForYou and isChatEnabledForProvider are set. It passes z to setChatRequestInfoGroupVisibility. The value being looked up is a user UUID, so I'll call it uuid. The boolean means the chat-request info group is available, so I'll call it isAvailable. That matches the parameter name ChatDetailView now uses for setChatRequestInfoGroupVisibility.

getOrCheckForChatDisabledOrNot takes a list, two ChatMessageItem arguments and a String called str. The string goes to dispatch code 21822 to fetch ChannelMetadata, so it is a channel name and becomes channelName. The list is the chat message list shown in the view, so it becomes chatMessages, which is the name ChatMessageHelper now uses for the same kind of list. The two item arguments are removed from the list when its last entry has no HealowChatMessage. That only makes sense for synthetic items that have no real message behind them. From the callers' intent, the first is the session-ended marker and the second is the hint to send a chat request, so they become sessionEnded and hintChatRequestMessage. I'll check the calling code to make sure the argument order really is session-ended first and hint second. Naming them the wrong way round would be worse than the current vague names.

I'm keeping this to renames only. The method body has other oddities I'm deliberately not changing here. It reads the last element, may remove items, and then reads the last element again without checking whether the list is still non-empty. Mixing a fix like that into a rename would make review harder. The locals chatMessageItem3 and chatMessageItem4 stay as they are for now. The uUIDMetadata variable also stays, since its name is awkward but not misleading.

Every rename is local or a parameter, so no signature visible to callers changes. Java doesn't bind arguments by name, so callers of getOrCheckForChatDisabledOrNot need no edits. The dispatch codes, the cast order of args, the null and isEmpty guards, and the order of the remove calls all have to stay exactly as they are. I'll re-read every use of each renamed variable so that no leftover reference to str or list remains. A leftover would fail to compile, or worse, pick up a field that happens to have the same name.

The related cleanups in ChatDetailView, ChatMessageHelper and FetchPortalMessageTask$1 follow the same pattern. Keeping the vocabulary aligned (chatMessages, isAvailable, messageItems) is the point of doing this across files together.

Tests should lock in the behavior, not the names. For case 7, there should be one test where metadata has a chat info note and both enabled flags are true, which should make the info group visible. There should be another test where one flag is false, which should hide it, and one more where the metadata is null, which should also hide it. For getOrCheckForChatDisabledOrNot, a test should check that the session-ended and hint items are removed and updateData is called when the last item has no HealowChatMessage. Another test should check that the list is left alone when the last item does have one. These should pass unchanged before and after the rename.